Several Robolectric test classes each carry their own teardown that clears the static preferences holder, so the next test's application opens fresh preferences. The cleanup is duplicated and easy to forget in a new test class. Every test using the shared Koin rule should get this reset automatically.

Today WordNotificationFlowTest, HomeTranslateTest, HomeBridgeTest and StartupAdTest each declare an @After method that sets AppPreferences.preferences and AppPreferences.editor to null. The screens and the alarm receiver cache those in a static holder, so without the reset a later test would reuse preferences bound to an earlier test's application. All four classes already apply KoinRule, whose finished callback calls stopKoin for the same reason: per-test application state has to be torn down. I'd rather fold the preferences reset into that rule than add a base class or a second rule. Every test that starts the application already carries KoinRule, and one place means a new test class cannot forget it.

So KoinRule.finished clears both statics after stopKoin, and its doc comment covers both jobs. Then I drop each class's @After method along with its now-unused imports of org.junit.After and preferences.AppPreferences. HomeTranslateTest and HomeBridgeTest keep their @Before. Because TestWatcher.finished runs whether the test passes or fails, the reset happens as reliably as the old @After did. The test that matters is a sequence of tests in one class where each opens a screen, to confirm none of them sees stale preferences.